In RoutePath's Parcelable creator, createFromParcel builds the new object into a local variable and then returns that variable on the next line. The temporary adds nothing and makes the method harder to read. It should return the new RoutePath directly, with no change in behaviour.

Right now createFromParcel checks that the parcel is not null and then calls the RoutePath constructor with values read in order. Those are a long, two FixedLocation instances from FixedLocation.CREATOR, a MoveType from valueOf on a string, a plain string, and a nullable Boolean. The Boolean is read as a presence int followed by a value int. The result goes into the local routePath, which is returned immediately. That local is only noise, so I'll drop it and return the constructor call itself.

The important part is keeping the argument expression exactly as it is. The existing comment points out that Java evaluates arguments left to right, and that is what makes the reads match the write order. Splitting the reads into separate named locals would also work, but it means more to read and more places where the order could get shuffled. Since the behaviour doesn't change, a parcel round-trip test should still pass, including the case where the Boolean is null.